After a user crops and uploads a new avatar, the stored avatar URL stays the same as the old one. Image loaders and caches then keep showing the previous picture. Each upload should give a URL that changes while still pointing at the same head image path, so the new avatar appears right away.

Today the test expects the account's avatorUrl to become exactly "http://accounts.example/head/$member.png" after the crop result comes back. Because the path depends only on the member, a second upload gives the same URL. Anything that caches by URL, such as a Glide-style loader or an HTTP cache, probably keeps serving the stale image. The cleanest fix that keeps the server path unchanged is to append a version query, "?v=" plus something unique, to the URL the upload code stores. A random file name would need server changes, and clearing caches by hand would be fragile.

The test should therefore stop matching one fixed string. It should wait until avatorUrl starts with the head path followed by "?v=". Then it should fetch that stored URL, query included, and check the bytes match the cropped file. This confirms the server ignores or accepts the query. I still need to check the upload code where the URL is built, and any code that compares avatar URLs for equality.